The data-binding classes in campuzcore, starting with EventCardBinding, look up layouts and view ids through the standalone LayoutIds and ViewIds holders, and get TimeBinding from the old util package. The project is moving to the module's generated resource class, and those holders and the old package path are going away. These bindings need to use the real resource ids and the current TimeBinding location so they keep compiling and keep resolving the right views.

EventCardBinding sets up its static tables with ids from the separate holder classes. The included partial_fire_on_air layout is registered in slot 9 through LayoutIds, and content_frame and user_image are mapped to slots 10 and 11 through ViewIds. It also imports TimeBinding from biz.i20.campuzcore.util. Once the holders and that package stop providing these names, the class no longer compiles. I'll import biz.i20.campuzcore.R and switch to R.layout.partial_fire_on_air, R.id.content_frame and R.id.user_image, and take TimeBinding from biz.i20.campuzcore.util.ViewUtils.

In Java there is no import aliasing, so I can't keep the LayoutIds and ViewIds names the way the Kotlin view holders do with "R.layout as LayoutIds". The direct R references are the way to go, as in PollsBinding and LikeAnimationBinding. The slot numbers must stay exactly as they are: 9 for the include, 10 and 11 for the id-mapped views. The bindings index views by these numbers, so any change would break them.

Other users of TimeBinding probably need the same import fix. A test should inflate the event card and check that content_frame, user_image and the on-air include resolve.